The three-image birthday/anniversary timeline model no longer builds against the project's current shared code. Its imports point at old view-helper and resource packages. It implements a reaction listener interface under a name that no longer exists, and it calls the wish-text binder, the image-click listener, the reaction popup, the reaction mapper and the reaction callback through outdated names. Its layout reference is an unclear identifier rather than the real item layout. Bring this model in line with the sibling grid models so the feed compiles again, with the same visible behaviour and the same click and reaction handling.

Today TimelineBirthdayAnniImageGrid3Model imports hasText, percentOfScreen and visibleIf from app.view, and takes R from co.cyrevik.betterhr. It implements FeedReactionComponent.ReactionSelectionListener. None of these match what the neighbouring grid-2, grid-4 and all-list models now use. Those models have moved to OnReactionChangeListener, to the viewext helpers, to ViewUtils.percentOfScreenWidth and to app.clipboard.sendTapEvent, and their reaction popup calls are now setReactionViewLayout and setTouchPosition. This file is probably one of the last ones still on the old surface, so the fix is to line it up with the others and leave the logic alone.

For the helpers, I want the call sites to stay as close as possible to what they are now. I'll import viewext.setVisible under the alias visibleIf, so the many visibleIf(...) calls on the video icons, reaction icons and overlay stay as they are. hasText comes from viewext and is still used as an extension on withTaggedPostUserName. The screen-width helper isn't an extension on Context any more, so the offset becomes percentOfScreenWidth(context, 0.15). sendTapEvent becomes an extension called on holder.innerReactButton, so the outer frame still forwards its taps to the inner button. showIcon becomes a property assignment on reactionComponent. The overlay goes through setReactionViewLayout and the offset through setTouchPosition. The y value still comes from holder.reactButton.y, so it only means something after layout.

The bindWishText call needs the most care. Its parameter names have changed, and the siblings now pass most values by position. I'll pass the text view, poster name, tagged count, "with" clause, "and N other(s)" clause and location clause by position. Context, feeling, the listeners and the id fields stay named. Kotlin only accepts a positional argument after a named one if the named one sits in its own declared slot. So the order here has to follow the binder's declaration exactly, and I still need to check that against the binder. The named ones become actionListener, locationDataPost, createdById, mainTaggedPeopleId, wishedPostID, otherUserID and taggedWorkPlaceName. That last one still receives the first tagged user's memberId. Its name is unclear for that value, but I am keeping the value unchanged. The " and N other"/" and N others" logic for exactly 3 versus more than 3 tags stays as it is.

The image and video-icon clicks move from onImageClicked to onClickedImageDetailsView, with the same post id and indices 0, 1 and 2, followed by the same onMediaPreviewClick call. The sibling models declare detailsViewClickedListener as FeedViewController.PostImageListener, so I need to check that this file's declaration matches. The reaction icons load ReactionMapper.reactionLabel(reaction) into loadImageRes. I need to confirm it returns a drawable resource id and not a string, or the icons will break quietly. The layout reference becomes R.layout.item_timeline_birthday_anni_image_grid_3 from ysh.better.hr.R.

In onReactionChanged I'll call feedReactionPopUpListener.onReactionChanged with post id, ownReactionID, currentReaction and the new reaction, by position. Since the names are gone, the order is the only thing that keeps the old and new reactions from being swapped. The existing rule still applies: the listener has to see the previous reaction, and onRefreshed is called, before the local post is updated.

For tests, I want the wish text to read " and 1 other" with three tags and " and 3 others" with five. Tapping each image and each video icon should report the right index. The reaction callback should get the old reaction first and the new one second, before local state changes. At most three reaction icons should be shown, and the popup overlay should hide when the popup is dismissed.